The cancel page's cancellation-rule dialog is tied to an older web-dialog interface and URL configuration that the rental module is moving away from. It should open the same rule page, with the same title and button text, through the current dialog and H5 address setup.

Today CancelActivity, when no WebviewDialog is already showing, builds a new one. It sets the title and button text with setTitleAndButton and then writes the public url field directly, using UrlConfig.H5_BASE_URL with orderH5Param appended and passed through H5Launcher.buildUrl. The module's H5 base address now lives in a dedicated holder, and the dialog is meant to be configured through methods rather than by reaching into its field. That is probably the case for other callers too, so this page has to follow.

I keep the behaviour the same. The guard against stacking dialogs stays. The two strings still come from R.string.cancel_rule and R.string.i_known. The URL is still the base address plus orderH5Param, wrapped by H5Launcher.buildUrl, and is handed over through a setter. Only the import and the two lines that set the titles and the URL change. Other users of WebviewDialog and the old base constant still need a look. A test should check that tapping the rule opens the dialog with these titles and the expected URL, and that a second tap while it is showing opens nothing new.